In the relocation order list, an order with exactly two items shows only its first item. The second row stays hidden until an order has three or more items. Orders with two items should show the second item's name and quantity. The summary line that names the first three items and gives the total count should still appear only for orders with three or more items.

Right now `getView` uses a single `size()>2` check to make both `layoutPodo2` and `layoutTips` visible and to fill the second-row and summary text. So a two-item order falls into the else branch, and both layouts are hidden. That means the second item is never shown. The cause is that one threshold covers two things that need different thresholds. The second row needs index 1 to exist. The summary reads index 2, so it needs three items.

I'll lower the outer check to `size()>1` for the second row and nest a `size()>2` check for the tips inside it. I'd rather nest than put two separate ifs in sequence, because the existing else branch already hides both layouts for lists of one item or fewer. That only stays correct if the outer condition gates everything. Inside the nested branch I set `layoutTips` to GONE explicitly. Rows are recycled, so a view that showed a three-item summary could otherwise keep it for a two-item order. Tests should cover one, two and three items, and recycling from three items down to two. Whatever the further changes elsewhere do probably still needs a look.